In the test-drive city picker, tapping the city that is already ticked should clear the choice and fall back to the first city, just as the matcher's fuel and transmission dialogs now reset to their first row. The dealer list should then show that first city's dealers rather than a stale or empty choice.

The matcher dialogs are getting a "tap the ticked row again to clear it back to the first row" rule, and the test-drive city dialog is the same kind of single-choice list. It should behave the same way so a user can undo a city pick without hunting for the default. I still need to check what the city dialog's click handler does today on a second tap. It probably keeps the city ticked, or unticks it and leaves nothing chosen, and that would break the dealer lookup.

I'll pin this down in the test-drive suite. The test opens the cities dialog for the first car of the first preset and ticks row 1. It then passes through the dealers helper with row 1 again, which I expect taps that row a second time and confirms. I need to verify that the helper really taps before confirming. The test asserts that the dealer list starts with "Aster Motors Karol Bagh", which is the first city's first dealer. Checking the dealers, rather than the ticks, shows that the cleared choice reaches the request flow.